The goods purchase screen does not build, and its views cannot bind. Every bound view field is declared without a layout id. The screen points at an avatar-URL resolver and an action receiver that are not where it expects them. Its payment and picture-viewer calls use names that no longer match the classes they call. The wanted outcome: the screen compiles, and its views bind to the right layout ids. Cover and gallery images go through the same URL presigning the other list and profile screens use. Ordering and paying from the purchase dialog still work.

Right now BuyGoodsActivity declares twelve view fields, from viewPager and recyclerview through butsend and mTvTitleMsgText, each under a bare @BindView with no id. A bind annotation with no id cannot tell the binder which view to look up, and probably does not compile at all, since BindView expects a value. So the screen fails before any runtime question arises. I'll give each field its layout id: R.id.viewPager, R.id.recyclerview, R.id.dianpu, and so on. One exception is description, whose id probably lives in the com.landalin.csjplatform R class, so I'll qualify it that way. Apart from mTvTitleMsgText, which maps to tv_title_msg_text, the field names are clearly meant to match the ids, so the mapping is direct.

The imports are the next problem. The class extends BaseActivity, but com.selvator.cn.base.BaseActivity is not imported, so I add it. Image URLs are resolved through resolver.AvatarUrlResolver.resolve. The other screens are all moving off the various AvatarUrlResolver copies onto app.presign.PresignedUrlHelper.presignIfNeeded, with the same two arguments (the tencent flag and the path). ListImageShowAdapter, HomePageActivity, MovieListAdapter, PicbageActivity and MemberVideoAdapter all make that move. I'll do the same here rather than keep a private resolver alive, so every screen presigns in one place. There are two call sites. One is the cover image, built only when mall.getCover() is non-empty. The other is the picture loop, which only rewrites URLs when mall.getTencent() == 1 and otherwise passes pictures through as the server sent them. I'm keeping that branch exactly as it is. The helper takes the flag too, so swapping the call doesn't change which pictures are touched.

The broadcast receiver also moves, from receiver.ActionReceiver to app.actions.LaunchReceiver. The intent filter's action is derived from the receiver's simple class name. Both the instantiation and the filter have to change together, or the receiver would listen for an action named after a different class. The existing ordering hazard stays in place: receiverRegistrar must already be assigned by initView.

Two call sites refer to members by names that don't line up. The order-pay branch calls receiverRegistrar.payManager.actionPayMoney. The field on the registrar is named payMoney, so that becomes receiverRegistrar.payMoney.actionPayMoney, with the order id and money list unchanged. The gallery opener calls PictureActivity.showPictures, and the picture screen's entry point is start, taking the same activity, class, title and list arguments. I should check that start's signature matches those four arguments.

Finally, dialogPayListener is typed as plain Paymnets, the same type as detailListener and orderPayListener. That makes it hard to tell which listener DialogBuy is meant to receive. I'll add a small nested BuyGoodsListener interface that extends Paymnets and documents its role: it receives the goods, quantity and channel, then the order to pay. The field and its anonymous implementation will use it. It adds no methods, so the existing onSuccess overrides keep working. Whatever DialogBuy accepts still takes a Paymnets, so passing the subtype is fine. I still need to check whether anything else assigns a plain Paymnets to that field.

For tests, I'd launch the activity and assert that every bound view is non-null after setup. I'd also check that the cover and gallery URLs come out of presignIfNeeded for tencent == 1, while other pictures pass through unchanged. The registered filter should carry LaunchReceiver's simple name as its action. Finally, the case 1 pay path should reach payMoney.actionPayMoney with the order id and a money list whose vip is 4.